The response handlers extend a base class named com.d.a.a.h and override two callbacks both called a, told apart only by argument count. That makes success and failure paths hard to read and easy to mix up. They should use the standard async HTTP library's response handler with clearly named success and failure callbacks, and behave exactly as before.

CancelPraiseResponseHandler extends com.d.a.a.h. It overrides a(int, Header[], byte[]) to parse the result code with carDataManager.parseResultCode and update state. It overrides a(int, Header[], byte[], Throwable) to show only the extension_share_error_txt toast. The only thing that separates the two paths is the extra Throwable, and nothing about the unclear type name says which one is success. I'm switching the base class to com.loopj.android.http.AsyncHttpResponseHandler. The three-argument method becomes onSuccess and the four-argument one becomes onFailure. The bodies stay exactly as they are.

I could add a thin local base class that forwards the old a methods to named ones, but that keeps the unclear name around. The handlers in MainActivity, LoginActivity, the adapter, FriendInfosActivity and the other activities are switched at the same time, so the old dependency can go completely. The @Override annotations give a compile-time check that each new signature matches the loopj base class. A test should feed a response into onSuccess and confirm the decrement still happens for any code other than 1. It should also confirm that onFailure only toasts and leaves the count, icon and list unchanged.